The home-screen widget providers, including the weekly calendar widget, still log and reach storage through in-house wrapper packages (logging.Logger, applog.AppLogger, database.Box, and the json helpers). Those wrappers are being retired, and the providers log in more than one inconsistent style. The widget code should depend directly on the real logging library and the ObjectBox data store, with one consistent tagged-logging style across all widget providers. Tags, messages and widget behaviour must stay unchanged, so only the plumbing underneath moves and the widgets keep updating exactly as before.

Right now the weekly calendar provider logs lifecycle events with a call shaped like Logger.e("AppWidgetProvider").v("..."). From these lines it is unclear what e(...) does beyond selecting a tag before v() writes the message. The ToDo providers log through AppLogger.tag(...) instead, and ToDo44 also logs through Logger.tag(...). So the same kind of message goes through two wrapper APIs, and both have to disappear. The provider also imports Box from a local database package, even though the store underneath is probably ObjectBox. The helper that tracks widget IDs wraps JSON handling the same way.

The simplest move is to import com.elvishew.xlog.XLog and write XLog.tag(tag).v(message) everywhere, except ToDo44's .i("updateWidget") call, which stays .i. That keeps each tag string ("AppWidgetProvider", "StackWidget") and each message exactly as it is, so anyone filtering logs sees nothing new. I'm not adding another local facade to hide the library, because getting rid of that indirection is the whole point. For Box, I switch the import to io.objectbox.Box. Whatever hands this provider its box has to return that type. That code lives outside this file and still needs a look, as does any leftover caller of the old database package.

One edge case is the log level. With Logger.e("...").v(...) it's unclear whether e meant error level or only picked the tag. The new call is plainly verbose. That fits the .v() the old code already used, but if verbose output is filtered out in release builds, these lines may stop appearing there. That is acceptable for lifecycle tracing. Control flow does not change. The early return that hands unrelated actions to super.onReceive stays, the TOAST_ACTION branch stays, and the loop calling updateWidget for each ID stays.

The same swap has to happen in the other providers: Event2, ToDo22, ToDo42, ToDo44, BirthList and the plain stack provider. In ToDoWidgetHelper, the json wrappers become fastjson2's JSON, JSONObject and JSONArray. The tests should check that everything compiles without the old packages and that a widget update broadcast still runs updateWidget for every ID. The "widget_provider_ids" string stored in MMKV should also round-trip unchanged under the new JSON parser, including the default "{}" returned when nothing is stored yet.